The swipe-right "like" handler does not build: the on-confirm action it passes to `likeEvent` is not accepted as the callback type that parameter expects. It should compile again and keep working as now, marking the event liked and notifying the caller only when the like is still confirmed.

Right now the handler creates a `confirmed` flag set to true and calls `eventsViewModel2.likeEvent`. It passes a `SwipeDispatchCallback` and then a `new ScreenActions(confirmed, eventsViewModel2, mutableState, 7)` as the third argument. Afterwards it checks `confirmed.f`. If the flag is still true, it calls `tracker.markLiked(ev.getId())` and then the stored callback's `a()`. The third parameter of `likeEvent` is probably declared as a `kotlin.jvm.functions.Function1`. `ScreenActions` is a dispatcher that picks its behaviour by a kind number, and its static type probably doesn't match that parameter, so the call is rejected.

I plan to cast the `ScreenActions` instance to `Function1` at the call site. I prefer this to changing the `likeEvent` signature, which other callers may depend on. It is also smaller than adding a new wrapper class, and kind 7 stays in the shared dispatcher. The risk is at run time: if `ScreenActions` doesn't really implement `Function1`, the cast throws `ClassCastException`, so I still need to check that. A test should pin down two cases. When the action leaves `confirmed` true, `markLiked` gets the event's id and `a()` runs. When it clears the flag, neither runs.